The web view fragment imports the app context holder and base fragment from packages that no longer match where the rest of the app looks for them. It also opens pages with a launcher name that differs from the other callers. It needs to compile against the shared locations and open links the same way as everywhere else.

Right now WebViewFragment imports AppContextHolder from session and BaseFragment from base. When a message type is neither handled nor "WebPageReady", it falls back to WebViewActivity.start2 with the context, an empty title and viewPath1. Elsewhere the context holder is being settled into a single class in base. That class keeps the application context and the user session, and DravadexApplication initialises it. Meanwhile TabFragment and other callers take BaseFragment from ui. UrlRouter, ChatActivity and the deeplink handler are also converging on WebViewActivity.start instead of start2 or open. So this fragment ends up pointing at the wrong packages and the wrong method name.

I'm keeping the fix to those imports and that one call. The arguments stay the same, so the fallback should still open viewPath1 with an empty title. It still needs a look that start keeps the behaviour start2 had. UserSession stays imported from session. That needs a check too, since the new holder uses core.UserSession. A build plus one run of an unknown message type through the fallback would confirm the change.